The experiment providers, MergedExperiments among them, pass their merged maps around as an unclear type, `bajb`, built with `bajb.h`. The interface even declares a different return type than its implementations. These maps should be plain Guava immutable maps, so callers can read and trust them.

MergedExperiments copies the base provider's binding into an ArrayMap and then puts the overrides on top, so an override wins on a shared key. It freezes the result with `bajb.h` and returns that same object from every `createBinding` call. The type name says nothing about what the map is. ItemProvider3 declares `AdBreakDefault` as the return type while implementations return `bajb`, so the contract and the implementations disagree. I want the field and the return type to be Guava's ImmutableMap, built with `ImmutableMap.copyOf(merged)`.

This has to stay consistent with the interface and its other implementers. BaseExperiments and NullExperiments should return `ImmutableMap.of()`, and CombinedExperiments should copy the same way. Anything else that uses `bajb`, such as UrlRuleIndex, MediaDecoder and the command mappings, probably moves to ImmutableMap too. A test should check three things: overrides replace base values on a shared key, the returned map cannot be modified, and repeated calls return the same instance.